A day's blood-pressure history loses readings. Two measurements taken in the same minute-of-hour but in different hours, such as 08:15 and 09:15, are treated as duplicates and only the newer one is kept. A day can show at most 60 readings. Every distinct minute should be kept, and only readings from the very same minute should be merged.

The day query in RemindRepository fetches a device's BPModel rows between startOfDay and endOfDay, sorted by time descending. It then drops duplicates with a HashSet keyed on DateUtilsHolder.instance.getMinuteOfHour of the reading's time. That key ignores the hour, so readings at 08:15 and 09:15 collide. Only the newer one is kept, which caps a day at 60 entries. The dedupe is meant to merge readings taken within one minute, so the key has to identify the absolute minute. Since bpModel.time is in seconds, time / 60 gives a unique minute bucket without any date formatting or time-zone work. The set then becomes HashSet<Long>. The descending sort still means the first model in a bucket is the latest, so that one wins.

A test should pin down that 08:15 and 09:15 on the same day both survive, and that two readings inside the same minute collapse to the newer one. It should also cover a day with more than 60 distinct minutes. Other callers that use getMinuteOfHour for similar dedupe probably need a look as well.